The layout code for the tournament card and score row reads density, layout direction and view configuration through unclear member names on t0_2 (e_4, k_3, o_3). A reader cannot tell which composition local each one is. The same pattern appears in several other composables, such as the toast, the partner card and the text button. I want these lookups to use the named Compose locals for density, layout direction and view configuration, consistently across these files. Behaviour must not change. This matters because it makes the layout code readable and maintainable.

In TournamentCard and ScoreRow, right after the restart group keyed -1323940314, the code assigns t0_2.e_4, t0_2.k_3 and t0_2.o_3 to localDensity, localLayoutDirection and localViewConfiguration. It then resolves each one with restartComposer.F. The variable names already say what each value is meant to be, but the sources are unclear members on t0_2. That forces a reader to trust the local names rather than the code. The fix is to import LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform, use them directly, and drop the t0_2 import.

I am keeping the local variables and the surrounding structure: the x(-1323940314) call, the F lookups, nodeFactory and the materializer. That way the only difference is which name each value comes from, and the change stays a pure rename. I could also restructure these functions into idiomatic Box or Column calls, but that is a much larger and riskier rewrite, and it is not what is being asked.

The same substitution is needed in the toast, partner card and text button files. Those files also declare explicit types, currently k2.c_2 and k2.k_2. They should become androidx.compose.ui.unit.Density and LayoutDirection so the types still match the new sources. Other files probably contain the same pattern and need a look too. I need to confirm that no other use of t0_2 remains in this file before removing its import. A test should compile these composables and check that the card and score row lay out the same under a given density and RTL layout direction. That shows the locals resolve to the same values as before.